When a music's quick access is toggled from the music lists, only the stored value changes. The player keeps its old copy of that music, so a playing or queued track shows a stale quick-access state. The player should reflect the toggle as soon as it happens.

Today ToggleQuickAccessJob only calls removeItem on a MusicRepo built from the owner. That stores the toggle, but nothing else learns of it. The toggle used to arrive through MusicListUseCases as a ToggleMusicQuickAccessAction, where it was a plain repository write. Now the service side (d_2) sends that action to the lists' job as ToggleQuickAccessState. So the job is the one place where the player's copy can be brought up to date.

I keep removeItem as the store step and then read the music back with fetchAll. I pass an empty playlist list and the same repo and musicId, so the fresh music goes to the player, which replaces its copy. Reusing one MusicRepo for both calls keeps them on the same owner. I still need to check how fetchAll behaves with an empty list, and that the player only replaces a music that is actually queued. A test should toggle a queued music and confirm that the player's copy shows the new quick-access value while the rest of the queue stays untouched.